Rendering HTML whose list item opens before any text has been emitted, for example a string that starts with a list tag, crashes the custom tag handler with an index error. Such input should render normally, with the item marker placed at the very start.

When a tag with a replacement marker is handled, the code strips trailing newlines by checking `editable.charAt(editable.length() - 1)` in a loop. The comment admits this assumes the editable is non-empty. When nothing precedes the tag, or the text is only newlines that the loop strips away, the check reads index -1 and throws. Guarding the loop with `editable.length() > 0` makes it stop cleanly and leave an empty editable alone, so a single "\n" is then appended.

A second failure follows. The `lines` array is probably built by splitting the editable on newlines. For a string that is only "\n", that likely yields an empty array, so `lines[lastLine]` with `lastLine` equal to -1 would throw. I treat a missing last line as length zero. That gives `markerIndex = 1 - 0 - 1 = 0`, so the marker goes at the start, which is what I want. Rewriting how `lines` is computed would touch more code for no benefit. A test should render HTML that begins with a list item, and one that has only newlines before it, and check that nothing throws and that the marker sits at position 0.